The binding code that paints view backgrounds looks up its colour resources through the R2 holder. It reaches them under two "dimen" groupings, one named Dimen and one named dimen, even though every entry points at R.color values. This is misleading and splits the colours across two near-identical names that differ only in case. All background colours should sit under one colour-named grouping, so readers find them in one obvious place and callers stop relying on the wrong resource category.

Right now the RegisterBindingImpl block guarded by the 0x4 dirty bit calls getColorFromResource for countDownButton and registerButton with R2.dimen.button_background. It does the same for mboundView1, 2, 4 and 6 with R2.dimen.input_background. In R2, the lower-case dimen class holds only those two constants, and the capitalised Dimen class holds button_main, button_secondary and panel_background. All five are R.color values. The names say dimension, but the values are colours, and two classes differ only in letter case. That is the cause of the confusion.

I will merge both classes into a single R2.Color that holds all five constants. I will delete the lower-case dimen class outright instead of keeping it as an alias, so there is one source of truth. Every caller then has to move to R2.Color. That covers this file, ResetPasswordBindingImpl for loginBtn, mobileEt and pwdEt, and CompanyInfoBindingImpl and PersonalInfoBindingImpl, which use the old Dimen. The AppIds colour ids used by the order bindings should be renamed in the same spirit.

The integer values do not change, so the painted colours, the radius 25 and the false flag stay as they are. The dirty-flag logic is also untouched. Behaviour should be identical, so a test should check that each bound view still receives the same colour after invalidateAll. A full compile should confirm that no reference to the removed classes is left anywhere in the project.